Several page tests each carry their own private copy of the same view-walking helper, which checks whether a visible TextView shows a given text. They also repeat the same few lines that start the mock backend on the address the app picked up at launch. Every new page test copies both again. This drift-prone duplication makes it hard to add richer checks, such as matching only laid-out views or text that merely contains a fragment. I want one shared place for these page-test helpers, with the existing tests using it and asserting exactly what they assert today.

Today the comment reply page test, like the topic square and fans list tests, defines a private static shows(View, String). It recurses through ViewGroups and, at a TextView, returns whether the view isShown() and its text equals the string. Each setUp also reads NetConfigHolder.getNetConfig().getBaseUrl(), parses it with HttpUrl, and starts the MockWebServer on that host and port via InetAddress. The logic is the same in every file, down to the comment explaining why the server must listen there, because the app fixes its backend address when it starts.

I am moving both into a shared test-support class, Screen, with shows, shown and startBackend. I am not keeping the String helper as the only one. Instead, shows takes a Predicate<TextView>, and the visibility test moves into the predicate. That lets later tests ask for other conditions, such as a view that is laid out with nonzero size, or text that contains a fragment, without another copy of the walk. For this reason the reply test calls shows(decor, shown("First reply")) and not the bare String overload. The Screen version of that overload does not check isShown() at all, so the old meaning only survives if callers pass shown(...). The traversal itself keeps the same shape: a TextView is judged by the predicate and its children are not descended, and a ViewGroup returns true at the first matching child.

The polling loop has to keep its structure, which is up to 100 tries with a 50 ms sleep and a main looper idle between them. After it come the same assertions on "Comment reply title: 2", "Ann", "First reply", and, after scrolling the RecyclerView swipe_target to its last item and idling, "Second reply". The now-unused imports go away: ViewGroup, TextView, NetConfigHolder and InetAddress. HttpUrl stays, because the test still reads the recorded request URL's parentId and bizType.

No new behaviour needs testing here. The refactored tests themselves are the check: each should pass exactly as before against the same mock responses. If a hidden text stopped counting as missing, that would mean the isShown() check was lost in the move.